The keyboard service uses bare numbers where Android has named constants: an SDK level of 23, a grid orientation of 1 and a list orientation of 0. The same pattern appears in other classes. Readers have to remember what each number means, and one comment exists only to explain a 1. The code should use Android's own names so that the intent can be read directly, with no change in behaviour.

In the keyboard service, the check that returns true early tests Build.VERSION.SDK_INT against 23. The emoji grid builds a GridLayoutManager with 7 columns and orientation 1. The pack strip builds a LinearLayoutManager with orientation 0. Each number has a framework name: 23 is Build.VERSION_CODES.M, 1 is VERTICAL and 0 is HORIZONTAL. I'll use those names, referring to VERTICAL through GridLayoutManager and HORIZONTAL through LinearLayoutManager. The values stay the same, so the compiled behaviour does not change. The grid comment can then drop its note that 1 means vertical and just say the grid is vertical and not reversed. I'm leaving the 7 columns alone, since it is a design choice and has no framework name.

Other places follow the same pattern. PremiumActivity compares against 24, which is N. EmojiCommitListener compares against 25, which is N_MR1. Three activities pass -2, -2 to BannerAdHelper.addBanner; that is WRAP_CONTENT and needs a ViewGroup import. Nothing new needs testing. The existing behaviour should stay the same: the vertical 7-column grid, the horizontal pack list, and the version branches at the same levels.